The Robolectric launcher that drives the real app from a steps file has three gaps. It cannot act as a web page: screens that host a WebView with a jsBridge cannot have their bridge methods called, so those flows cannot be walked. Toasts never appear in the per-step output, so messages the app shows are lost. And when an activity under others is brought back to the front by singleTask or CLEAR_TOP, it only gets the new intent and never comes up again the way it would on Android. Walking an app through the launcher should match what a user sees.

The launcher reads a steps file, one step a line, and sends each line through a switch: tap, type, back, wait and tab. Anything else prints "step not done: unknown step". After each step it prints the activity in front, the texts, and the ids of the clickable views, then writes a PNG. It tracks activities in its own stack of ActivityControllers. When a started intent matches an existing HomeActivity, or carries FLAG_ACTIVITY_CLEAR_TOP, it pops and destroys everything above that instance and calls newIntent on it. Nothing else happens to that instance.

That last point is a fidelity problem. On Android, an activity that had others on top has been paused and stopped. Once those are cleared it gets onNewIntent and then onRestart, onStart and onResume. Code that refreshes in onResume, or that depends on the restart, never runs under the launcher. So I note whether anything sat above the match before popping. If something did, I call restart().start().resume() after newIntent. If the match is already on top, it was never stopped, and a restart there would be wrong, so I keep that case as it is now.

For the WebView screens, the app registers a JavaScript interface named "jsBridge", and Robolectric's ShadowWebView can return it through getJavascriptInterface. A new step, "js METHOD [ARG]", stands in for the page. It looks through the shown windows for a WebView that is visible. Among the windows it keeps the last one that has such a view, on the reasoning that the top-most window is what the page would be. Inside a window it searches depth-first with isShown, so hidden pages are skipped. If no bridge is found, it prints "step not done" in the same style as the other steps. I use reflection on the bridge object rather than binding to one bridge class. That keeps the step general: a zero-argument method, or a single String argument, which is how JS-to-Java bridge calls usually look. The step takes the method and the argument from parts[1] and parts[2] rather than through the shared arg. That probably matters if arg joins everything after the step name. I should check how parts is split. If it splits with a limit, an ARG containing spaces would survive, which is what I want for JSON payloads.

One edge case: if the method is missing, or has the wrong signature, the reflection throws, and that ends the run. That is acceptable for a developer tool, since it points straight at the wrong name. Another: the search takes the first visible WebView in a window, so a screen with two WebViews would get the first one. That is fine for now.

For toasts, ShadowToast keeps a count of toasts shown. I keep my own counter in a field. When the count goes up, I print "toast:" with the text of the latest toast. If several toasts show within one step, only the latest text is printed. That seems acceptable.

The class doc comment should list the new step alongside the other steps it describes. To check the change, I would run a steps file that opens a WebView screen and calls a bridge method, and confirm the result. I would confirm that a toast from a tap prints exactly once. I would also confirm that returning to HomeActivity via a tab or CLEAR_TOP shows its onResume effects.